In the graph info box, holding the left or right arrow keeps stepping dates forever if the touch gesture is taken away, for example when a scrolling parent steals it. The hold-to-repeat should stop whenever the gesture ends this way, not only on lift.

Each arrow button in GraphInfoBox has a touch listener that starts a repeating timer on a long press and stops it on ACTION_UP. That handling probably lives in the up branch, which for a short tap calls target.didMovePos and performClick instead. Nothing deals with ACTION_CANCEL. When a parent intercepts the gesture, the button gets a cancel and never an up. The timer then keeps running and keeps moving the position. I'll add an ACTION_CANCEL case to both listeners. It cancels the timer and sets the field to null, the same guard the up path uses, and does not step or click. The listener still returns false, so default handling goes on as before. I'm keeping it as a separate case rather than falling through into the up branch, because that branch would step once more on a short hold.

To test, the code should long-press the left arrow and then dispatch a cancel event. Once things are idle, the date it reads should stay the same after a further wait.